The permission-result handling in the screen recording handler compares request codes against bare numbers (113 and 112), so a reader cannot tell which permission each branch handles without the comments. The codes should read by meaning, and stay tied to the requester, while behaviour stays the same.

Right now the permission-result callback computes permissionEnabled, true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then routes code 113 to PermissionHelper.audioRecordingPermissionGranted and code 112 to PermissionHelper.storagePermissionGranted, and ignores any other code. The literals are the problem. If the place that issues the request ever uses a different number, the result is silently dropped. I want both sides to share named constants in PermissionHelper, REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE. Whether they already exist there with exactly 113 and 112, and whether the request calls use them, still needs a look. Mismatched values would break the routing.

The same cleanup runs through other classes, where SDK number checks become Build.VERSION_CODES names. While I'm here, I'll also rename the onServiceDisconnected parameter from arg0 to className so it says what it holds. Behaviour must not change. A test should pin down four things: each named code reaches its own helper, an unknown code is ignored, and an empty grantResults reports denied.